The class detail screen picks a random word through an unreadable helper call, `t_2.m0`, from an import whose meaning is unclear. This makes the lesson-building loop hard to read and check. The same random pick should be written through the standard Kotlin collections API, so readers can see what it does.

In ClassDetailFragment, the loop that builds the minimum lesson calls `t_2.m0(filtered, kotlin.random.Random.Default)` and casts the result to Word2. It retries until `picked` passes `limit`, and it adds a word only when `minLesson` does not already contain it. The call takes a collection and a Random and returns one element, so it is probably a random-element pick. I plan to swap it for `CollectionsKt.random` and change the import from `cc.t_2` to `kotlin.collections.CollectionsKt`. Other files are getting the same treatment for their `cc.*` helpers, so this keeps the style consistent. I prefer this to wrapping the helper in a local method, which would still hide what it does.

I still need to confirm that `m0` really is `random` and not something like `shuffled().first()`. The loop behavior must stay the same. In particular, `filtered` still needs at least `limit` distinct words, otherwise the loop never ends. A test should check that the lesson gets `limit` distinct words drawn from `filtered`.